The flag toggle lambda flips a boolean MutableState in several of its variants, but it reads the current value through a mix of unrelated, oddly named helpers: O2.A_2.e, c3.a.e, s0.c_2.n and O2.A_2.o. Each one hides a simple read of a boolean state, and nothing in the toggle says that they all do the same thing. Reading the current boolean should go through one clearly named place, the same one other screens use, so that maintainers can see that each toggle simply inverts the flag.

In FlagToggle's invoke, the switch on variant does the same thing in cases 0, 2, 4 and 8. It takes this.flag, reads it as a boolean, negates it and writes it back with setValue(Boolean.valueOf(...)), then returns Unit. The read goes through four different helpers, O2.A_2.e, c3.a.e, s0.c_2.n and O2.A_2.o. Going by the negation and the Boolean.valueOf around them, each one probably unwraps the state's value to a primitive boolean. The differing names make each variant look as if it does something special, when it only flips a flag.

I am routing all four reads through DeviceInfoPanel.unwrapBoolean. ProcessChartContent already uses the same helper in place of s0.c_2.i for its selection check, so the codebase gets one name for "read this boolean state" rather than a new local helper or inline casts. A cast of getValue() would also work, but it would repeat null and unboxing handling in every case. Before swapping them, I still need to confirm that every old helper really just reads the value. If one of them defaulted differently, for example on null, the toggle's behaviour would change. The other cases (1, 3, 5 and later) are left as they are.

A test should cover each of variants 0, 2, 4 and 8. Starting from false, one invoke should leave the state true and a second should set it back to false, and every call should return Unit.INSTANCE.